Updating a downloaded offline city should never leave the user without it. Today, confirming an update probably deletes the saved city before the new points of interest arrive. Until the fresh data is written, the old city should stay whole: its file, its entry among the offline places, and its row in the list.

The test taps the row's update button with the network online, confirms, and then waits until the list shows one row and "a.json" holds more than 100 bytes. That only checks the end state. It would pass even if the OK handler first deleted the file and removed the place, then wrote them back once the download finished. I suspect the handler works that way now. If the request is slow or fails, the user sees an empty list or loses the city entirely. The production fix is probably to download and write first, and only then replace the old entry. That code still needs a look.

The test should catch the moment in between, before any answer arrives. The confirm helper probably idles through everything, so I press the dialog's positive button by hand. Then I run exactly one main-looper task, which is the OK handler. At that point "a.json" must still exist, getOfflinePlaces must still have one entry, and the adapter must still show one row. After that, the existing wait for the finished update still applies.